The local client search screen in the form flow fails when it opens: its placement record loader is never set, so it is still null when the view is built. The screen needs that loader available before it draws, so local searching works.

Today FormClientSearchLocalFragment inherits onCreate from FormClientSearchListFragment, and the base class calls inject(this) with its own type. Java picks the overload at compile time, so only the base class's members are set, here the shared preferences. The subclass's placementRecordLoader field is skipped, and onCreateView reads it while it is still null. Dagger does not walk subclass fields when injecting through a supertype method, so the fix is an inject overload for FormClientSearchLocalFragment in the component. The component then needs providers for PlacementRecordLoader and PlacementClientLoader.

I'll override onCreate, call super first, then call the new overload through InjectionWrapper's application component. This runs before onCreateView. I don't pass the loader in through the arguments, since the loader isn't parcelable. The base fields get set twice, which is harmless. Other subclasses with their own @Inject fields probably need the same check. A test should check that placementRecordLoader is non-null once onCreate returns.